The challenge-monster screen never unsubscribes from the event bus when it is destroyed, which leaks the activity and can deliver events to a dead screen. Separately, starting a challenge before the board info has loaded can act on missing data. Both should be handled cleanly.

In the destroy path the activity already removes incrementRunnable from mHandler so the self-re-posting runnable stops. It has a @Subscribe(threadMode = ThreadMode.MAIN) method, though, and nothing there unregisters it from EventBus. So the bus keeps a reference to a destroyed activity, and events could reach released views. Unregistering next to the handler cleanup fixes this. I should check that registration happens once, probably in onCreate, so that register and unregister pair up.

In the start-challenge callback, a status of 1 sets isStartChallenge, resets currentDamageValue to 0 and goes on using the board data. If bean is still null because the info request hasn't returned, that code has nothing to work with. I'd rather call getChallengeMosterInfo() and return than start a fight with a guessed state, so the screen shows whatever the server reports. A test should cover a start succeeding while bean is null (it refetches and isStartChallenge stays false) and check that the subscriber is gone after the activity is destroyed.